When an interstitial ad is due but fails to display, tapping an item does nothing: the user stays on the current screen and the next screen never opens. Navigation should always happen, with or without an ad, so a broken ad never blocks the app.

In MainActivity's ad path, the pending intent is started only from onAdHidden. That callback resets AdHelper.AD_INTERVAL_COUNT to 1 and then calls startActivity(intent). onAdDisplayFailed only calls AdHelper.loadInterstitialAd() to request a new ad. The existing comment even says that if the ad is never hidden, the user does not navigate. So when showAd() fails, hidden never fires and the tap is silently lost. The fix is to also call startActivity(intent) in onAdDisplayFailed, after the reload request.

I keep onAdHidden as it is and do not try to route the failure through it, because the failure callback is where we already know no ad will come. I leave the interval count alone on failure, which probably means the next navigation tries an ad again. That is fine. The same gap exists in the other activities' startNewActivity listeners, so each needs the same call, and their comments need updating to match. A test should simulate onAdDisplayFailed and check that the intent is started exactly once.